Many screens and services reach the network through the shared HTTP helper, but they call it by names and signatures it does not offer: request and post wrappers that take a plain map, getters for the API, category, recommend, live and config bases, a host-header check for test mode, a hot-word fetch, a splash-ad report, and star-rank and event-page addresses. The project does not build until these exist. Also, the hot word is fetched again on every refresh even after it has arrived. Callers should compile and behave as intended, and a fetched hot word should be remembered.

The helper already holds the real work: doGet signs a request and adds the common parameters, doGetBasic sends a plain GET, getWithOptions adds the ptid and stid v3 options, doPost posts a form, reportStats reports statistics, and getHotWord fetches the search hot word. getHotWord clears hotWordLoading when the response parses as a success, but it keeps no record that a word has arrived. So a refresh has no way to tell that it should skip the fetch.

The callers use many names for the same few operations: request, requestGet, requestString, getRequest and getResponse all mean a signed GET, while get and requestUrl mean a plain one. I do not want to rewrite every caller, so I map each of these names onto the existing method it means. They all take Map<String, ?>, because callers pass maps of strings and of mixed values alike. Signed GETs go through doGet. The plain names go through doGetBasic, because those callers already send their own ver, os and vend. requestWithOption chooses between the two on its boolean. sendRequest passes its two flags to getWithOptions. post, requestPost, postRequest and submit all use doPost. fetchHotWord wraps getHotWord, and sendAdCallback wraps reportStats.

For the parameters I copy the caller's map into a fresh HashMap<String, Object>, rather than casting it or passing it straight through. The signing path puts the common parameters into the map it is given. Passing the caller's map would leak those entries back into it, which matters when a caller reuses one map across requests or hands in a map that cannot be changed. A null map becomes an empty one, so callers can pass null when there is nothing to send. The existing methods probably take that HashMap type, and I should check that each of them accepts it.

For the bases, the /m/ API base and the API host root both follow isTestModeCheckbox. In test mode they are built from getTestModeIp, and otherwise they use the service host. Category pages use getMobileBaseUrl. The "1/..." JSON paths for recommend, live list and global config sit on the API host root, so getRecommendHost, getLiveHost, getConfigUrl, getSecondaryBaseUrl and getApiUrl all return getApiHost. needHostHeader is true only in test mode with a non-empty test IP, because a server reached by address needs the service name in a header. One edge case remains: test mode with an empty IP still produces a base with no host part. That needs a look, probably in whatever sets the test IP. STAR_RANK_URL and EVENT_PAGE_URL just expose the existing starRankUrl and redPacketUrl.

For the hot word, I add a public hotWordLoaded flag and set it beside hotWordLoading = false in the success branch. It is set only on success, so a failed fetch can still be retried. Whether the refresh code reads the flag and resets it is up to the callers, which I need to go through.

A test should check four things. First, the caller's map is left unchanged after a signed request, and a null map is accepted. Second, requestWithOption routes true to the signed path and false to the plain one. Third, each base getter returns the normal-mode and test-mode forms. Fourth, hotWordLoaded becomes true only after a successful hot-word response.